The four answer-card reveal timers index the answer row with fields named questionIndex, round, level and points. Those names suggest game state, yet each field is only the column for one answer card. Rename them so each field plainly says which card it feeds, without changing behaviour.

QuestionTimer takes four ints and stores them as questionIndex, round, level and points. The reveal chain reads one each to fill a card. FeedbackTimer reads questionIndex for ans1Text. ShowLabelTimerA reads round for ans2Text, ShowLabelTimerB reads level for ans3Text, and ResultRevealTimer reads points for ans4Text. Every lookup is into questions[1]. The names hide this: "round" or "points" read like score or progress, so the next maintainer might feed in the wrong value. ShowLabelTimerA's class comment also repeats the misleading names.

I rename the fields and constructor parameters to card1Answer through card4Answer and keep their order. Positional callers therefore need no change, though the call site in Game is worth a look to confirm the arguments really are the four column indices. In ShowLabelTimerA I switch the lookup to card2Answer and reword the comment. The other three timers are updated the same way. A test should check that each ansNText shows questions[1] at the Nth constructor argument.